Several activities send a local refresh broadcast through a private helper whose name talks about "location" and mixes its casing (sendUpdataLocationBroadcast, sendupdataLocationBroadcast). Location has nothing to do with it. The helper should have one clear, consistent name across these screens so the code stops misleading readers.

In IncreaseHiddenTroubleActivity, a successful submit (getStatus() == 1) shows a toast, then calls a private helper that builds an Intent with the action "com.example.safety.updata" and sends it through LocalBroadcastManager. After that it sets RESULT_OK and finishes. The helper's name, sendUpdataLocationBroadcast, says it is about location, but all it does is ask list screens to refresh. AmendReviewActivity and InputAmendRecordActivity carry the same misnamed copy. IncreaseSecurityExamineActivity has a lower-case variant that sends "com.example.security.updata" instead. I'm renaming all of them to sendUpdateBroadcast so the name says what the method does.

This is only a rename. The action strings stay exactly as they are, including the "updata" spelling. Receivers probably register for those exact strings, so changing them would quietly break the refresh. The order of calls around finish() also stays the same. Each method is private, so the only callers are inside its own class. A test should check that a successful submit still delivers the same action to a local receiver.